The camera fragment used by the gallery albums picker does not build against the AndroidAnnotations runtime and the app's generated resources. It relies on view-notification types and resource holder classes with unclear names that no longer line up with the rest of the app, and its builder cannot actually produce a fragment. The camera screen should compile and behave as before: inflate its layout, bind the toolbar, app bar, album, switch-camera, flash and background controls once the view is ready, and be creatable through its builder with the given arguments.

Right now the fragment implements two interfaces and holds a notifier whose types have unclear names under `a2.a.a.e`. In `onCreate` it saves the current notifier from a static field `b`, writes its own notifier into that field, registers itself as a listener, reads its arguments, calls `super.onCreate`, and then writes the saved notifier back. The layout comes from `CameraLayouts.fragment_camera`, and the view ids come from `CameraViewIds`. Inside `onViewChanged`, the toolbar and app bar are found through the `viewFinder`, but every other control is found through `_$_findCachedViewById`.

These are the AndroidAnnotations view-notification contract, and the sibling fragments that are moving alongside this one (the bingo fragments and the contact settings fragment) use the real API. That means `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, `R.layout` for layouts, and a `ViewIds` holder. I'll do the same here so all of these fragments use one set of types. The camera ids move to `app.resources.drawable.ViewIds`, and the layout becomes `R.layout.fragment_camera`.

For the notifier swap, I'll use `OnViewChangedNotifier.replaceNotifier`, which installs the new notifier and returns the previous one. I won't poke a static field directly. This turns the read-then-write into a single call, and it matches what the other fragments now do. Restoring after `super.onCreate` becomes another `replaceNotifier(notifier)` call whose return value is ignored. The order has to stay the same: the fragment's notifier must be current while it registers itself and while `super.onCreate` runs, and the previous one must come back afterwards.

For the child lookups in `onViewChanged`, I'll replace `_$_findCachedViewById` with the fragment's own `internalFindViewById`. That method reads from `rootView`, which is probably the same source the toolbar lookup already uses through `viewFinder`. Using it keeps all lookups on one path and probably drops an unneeded view-cache map. The null checks around each `ImageView` and the background `View` stay as they are. If `rootView` is null, `internalFindViewById` probably returns null, and those guards already cover that case. The album logic stays as it is: show the album button, hide it when `provideCameraAlbumThumbnail()` returns null, and otherwise set the thumbnail. The same goes for the switch-camera, flash and background click listeners.

The builder currently extends the unclear `a2.a.a.c.c` type and has no body. Once it extends `org.androidannotations.api.builder.FragmentBuilder`, it needs a `build()` that creates a `CameraFragment`, attaches the builder's `args` bundle with `setArguments`, and returns it as an `AssistantCameraFragment`. Without this, callers have nothing that actually constructs the fragment. Any other fragments that still reference the old notifier types or resource holders will need the same treatment, and anything else referencing `CameraLayouts` or `CameraViewIds` still needs a look.

A test should pin down a few things. After `onCreate` returns, the previously current notifier is current again. The builder returns a `CameraFragment` whose arguments contain what was put into the builder, for example `flagSecure`. After the view is created and the notifier fires, the toolbar and app bar are bound. The album button is gone when `showAlbum` is false, and also when the host provides no thumbnail. The flash and background controls get their click listeners.